When the service provider is asked for a repository with the fake-backend option, it throws an IllegalStateException. No fake backend can run. It should instead return the in-memory catalog repository, with the chosen simulated latency, so the app and tests can run offline against fake data.

Today the fake-backend branch in ServiceProvider's invoke works out a latencyMs of either 250 or a different value, depending on a condition I need to keep. It then throws "no repository (fake backend, … ms)" and never assigns syncRepository. The comment beside it says app.catalog.ZendetoRepository is not in the build yet and that kind 17 always builds a SyncRepository. Now that the class exists, the throw can go. I'll import app.catalog.ZendetoRepository and assign syncRepository = new ZendetoRepository(latencyMs), so the existing return of syncRepository covers both paths.

I'm keeping the latency choice as it is and passing the number straight through, not hard-coding a value inside the repository. I still need to confirm that ZendetoRepository's constructor takes a long and that the type fits the declared type of syncRepository. A test should check that the fake-backend path returns a ZendetoRepository instead of throwing, and that the real path still returns a SyncRepository.